The inspection screen's view model drives its DslAdapter through calls whose names say nothing: X(...) when the adapter is built, g() and W(0) before re-rendering, W(2) before the first request, and U(render = render) to fill the list. Nobody can tell what they do without looking inside the adapter library. I want these replaced with the library's readable calls, keeping the behaviour exactly the same, so that this screen and the other screens built the same way can be read and maintained.

Today the adapter is created with X(AppAdapterStatusItem()). This is probably where the status item that draws loading and empty states is attached. Both data setters, setExpiredAdapterData and setExpiredAdapterData2, call g() and then W(0) before renderAdapter. Setup calls W(2) right before getExpiredData(). renderAdapter just forwards its receiver lambda to U. From how these are used, g() clears the existing items so a reload does not stack new rows on old ones. W takes an integer adapter status: 2 while the request is in flight, 0 once content is there, and 1 for empty in a sibling view model. U is the render entry point. I'll map each call onto its named counterpart: assign dslAdapterStatusItem, then clearItems(), setAdapterStatus(...) and render(...). The integer codes stay the same. I'll leave them as plain numbers rather than bringing in constants or an enum, so the change alters names only and not behaviour. renderAdapter keeps its DslAdapter.() -> Unit signature and passes the lambda straight through.

The same unclear calls appear in several other view models that share this pattern: the satisfaction survey, patrol, device-info and order-details screens. They have to move in step, along with the holder helpers and the dp-size extension where those are used, or the build mixes both sets of names. A check should pin down three things: the loading state shows before the request, the content state follows once data arrives, and a second load replaces the rows instead of appending to them.